The search screen's dismissal logging is out of step with the rest of the codebase. The helper that records a DISMISSED_FILTERS event when the search filters are closed still targets the old UserActivity parameter names, the old category lookup, the old read flag on the search state and the old date-posted accessor, so it no longer fits the surrounding code. It is also declared public while it wraps the internal SearchFragment. The event should carry the same information under the current analytics vocabulary, with the helper kept internal like its siblings, so that filter dismissals are still reported correctly.

The logger takes a snapshot of view-model and state-holder values and builds one UserActivity with type DISMISSED_FILTERS. It covers input fields (dirty flag, raw input, latest query), list playback mode, story fields (id, index, internal and long-display titles, read status, page count), page fields (id, type, index, title, action flag, swipe-up text, filtered swipe-up URL), category data with a fallback to storyContext, parent clip and collection from storyContext, and the sort and filter query. Today it does this with constructor names like eventType, rawInput, clipCtaLink, parentStoryId and filtersApplied. The resolved category comes from StoryCategories.findCategory, and the date-posted filter is read through datePosted.value.

The driver is the wider search refactor. The UserActivity constructor now uses a new vocabulary: type, isSuggestion, initialInput, searchTerm, storyTitle, storyDisplayTitle, pageId, pageActionUrl, categoryDetails, categories, currentCategory, clipId, clipIndex, collection, searchSort and searchFilter. findCategory is now an extension imported from analytics2. The date-posted filter exposes queryValue, which FilterQueryBuilder also switches to. The read flag on the search state is now reached through isEnabled. The class also has to become internal. SearchFragment is internal, and a public class whose constructor takes it exposes an internal type. SearchTriggerAction, SearchInputUpdater and ClipArgumentReader get the same treatment.

I'm keeping this a mapping, not a restructure. Each old argument goes to the field that carries the same value, and the fallbacks stay exactly as they are. Story categories fall back to storyContext.categories. Category names fall back to mapping storyContext categories to their names. The resolved category falls back to storyContext.category. storyReadStatus keeps its let-chain, so it stays null when the flag is null and otherwise maps to ReadStatus.READ or UNREAD values. Two mappings deserve care because their names change meaning. The storyContext-derived clip id, title and order move from parentStory* to clipId, clipTitle and clipIndex. The page's own id and title move from clip* to page*. Swapping these would compile but send wrong data.

For the filter string, the literal format "contentType=…&datePosted=…" stays the same and only the accessor changes to queryValue. That keeps it consistent with FilterQueryBuilder.buildQuery. I could call buildQuery here instead of building the string inline, but the event currently builds it from browseFilters rather than a SearchFilter. I'll keep the inline form and leave that unification for later.

A few things still need a look. The comment above the call still mentions isRead, so it probably wants updating to match. I also need to confirm that isEnabled on the state holder really is the read flag and not some unrelated toggle. If it's unrelated, READ and UNREAD would be reported wrongly. Likewise, isSuggestion receiving the dirty flag is a name mismatch I should check against how other call sites populate it. Any remaining callers of StoryCategories.findCategory or datePosted.value elsewhere in the module have to move too.

A test should build a fragment state with and without a current story and check every field of the emitted UserActivity. That covers the storyContext fallbacks for categories and current category, a null read flag giving a null storyReadStatus, and true and false mapping to the ReadStatus values. It should also check that clipId, clipTitle, clipIndex and collection come from storyContext while the page fields come from the current page. Finally, the searchFilter string should match what FilterQueryBuilder produces for the same filters.